Opening the icons page a second time, after moving to the launchers list and back, leaves the icon tabs broken: the NEWLY ADDED and ALL ICONS grids don't come back properly. The tabs should work every time the page is opened, and a test should check this.

IconPagerFragment builds its IconPagerAdapter from the activity's support fragment manager. The tab fragments are therefore owned by the activity. When I leave the icons page and come back, a new IconPagerFragment creates a new adapter. That adapter finds the old tab fragments, still registered under tags like "android:switcher:" plus the pager id plus the tab number. Those fragments are tied to a view hierarchy that no longer exists, so the grids probably go missing. The fix that fits a pager nested inside a fragment is to pass getChildFragmentManager(). The tab fragments then live and die with the page that holds them. I could remove the stale fragments by hand, but that fights the FragmentManager instead of using nesting the way it is meant to be used.

Because the tabs move into the child manager, the test's grid helper has to look up the tag through page(activity).getChildFragmentManager() and no longer through the activity's manager. I'll rename the main test so it opens the icons pager, goes to the launchers list, and then opens the pager again before running its checks. That pins down the reopen case: two tabs with the expected titles, and cells that show each icon and its name.